The data-only chat push test only checks the case where no chat has been marked open. It should also confirm that a push from one member still produces a notification while the user has a different member's chat open. The shared online-chat state must not leak into other tests.

In the service, the suppression check compares `senderEmail` against `FirebaseChatMainApp.getOnlineChatUser()`. The service's own comment says that after `senderEmail` is reset, that check is true only when `getOnlineChatUser()` returns an empty string. The test never sets an online chat user, so it never covers a chat being open. To match what `ChatActivity` does, I mark "ravi@club.example" as the open chat before building the push from Neha. The test still expects exactly one notification, with the text "On my way".

The online chat user is static app state, so a failure inside `onMessageReceived` must not leave Ravi marked open for later tests. I wrap the call in try/finally and set it back to an empty string. I reset it right after the call, before idling the main looper. The comparison happens inside `onMessageReceived`, so that is probably early enough, but it is worth checking that nothing queued on the looper reads the value later. Separately, the case where the open chat belongs to the sender still needs a look.